The enterprise certification detail screen has several robustness problems. When a server response cannot be parsed, the loading dialog stays up forever and the user gets no message. The registration and agent-position lists can be null when they are first used. A pre-draw listener stays attached after the screen is left. The image download leaves its HTTP connection open. The screen should always end the loading state with a clear "网络加载失败!" message, avoid null crashes, and release its resources.

Right now the two Volley success callbacks for viewing and submitting wrap their parsing in try/catch. The catch only prints the stack trace, so a malformed response leaves `pd` showing and the user has no feedback. I'll dismiss `pd` and show the same "网络加载失败!" toast through `myToast` in both catch blocks. That keeps the behaviour in line with what a network failure probably already does in the ErrorListener, which is worth checking. `Zuzhis` and `ZhiWus` are only declared. Initialising them as empty ArrayLists where they are declared is simpler than guarding every use with a null check. Code that reassigns them later still works.

The preDraw listener on `myLayout` is never removed. I'll unregister it in a new `onPause` override, guarding against null for both `myLayout` and `preDrawListener`, so a pause before setup can't crash. If it has to come back on resume, re-adding it still needs a look. In the bitmap download task, the HttpClient's connection manager is never shut down. A finally block that calls `getConnectionManager().shutdown()` covers both the normal return and the early return in the catch. A test should feed a bad JSON body and check that the dialog closes and the toast appears. It should also pause the activity before layout and confirm there is no crash.